The HTTP setup class is written against opaque names like `v_2`, `z.a_2`, `d0`, `t_2` and `p_2`, with chains of `.a(...)`, `.b(...)` and `.c(...)` calls. Nobody can tell which call sets a timeout, adds the cookie jar, registers the result decoder or adds a form parameter. The networking code around it has the same problem. Please express this setup through the real OkHttp, RxHttp and utilcode APIs by their proper names. Startup configuration and the common-parameter signing of requests must behave exactly as they do now. This makes the code readable, reviewable and buildable against the published libraries.

Today `init()` returns early if `v_2.c()` reports that setup already happened. Otherwise it builds a cookie directory under the app's external cache dir, named "RxHttpCookie", and makes a no-argument call on `s.e.j.a_2`. It then configures a `z.a_2` builder: a cookie jar over that directory, three 15-second timeouts, and a hostname verifier that defers to the platform default. It hands the built client to `v_2.a(..., false)`, sets a 100000-byte cache in "RxHttpCache" with `b.REQUEST_NETWORK_FAILED_READ_CACHE`, and registers `DataDecryptor` and `SignFunction.INSTANCE`. `addCommonParams` reads the request's method, returns early on one check, and otherwise adds four fixed fields and the signed set. Every step does something, but the names hide what.

The fix is to name each call for what it does, keeping the arguments and order intact. Concretely, `v_2` becomes `RxHttp` with `isInit`, `init`, `setResultDecoder` and `setOnParamAssembly`. `z` and `z.a_2` become `OkHttpClient` and its `Builder`, using `cookieJar`, `connectTimeout`, `readTimeout`, `writeTimeout` and `hostnameVerifier`, with `build()` at the end. `d0.a()` becomes `Utils.getApp()`. `d_2.a` becomes `RxHttpPlugins.setCache` with `CacheMode`. `t_2` and `p_2` become `Param` and `Method`, with `add` and `addAll`. I could wrap the cryptic calls in small helper methods, but that leaves two layers of naming. Matching the library surface means the code reads like any other RxHttp setup.

The risky part is the positional mapping. The three timeout calls `.a`, `.b` and `.c` take identical arguments. I map them to connect, read and write, the same order the other networking classes use. Swapping two would change nothing observable at 15 seconds each, but it would mislead later edits. More delicate is the method check in `addCommonParams`. I read `method.a()` as `isGet()` and `method.b()` as `isPost()`. If I got those backwards, the set of requests that receive the device token and signature would flip. I keep the condition's structure exactly as it is, so only the names change, and I check that mapping against the `Method` class before settling it. I also keep the existing comment about which requests skip the common params.

The SSL helper call, now `HttpsUtils.getSslSocketFactory()`, has its result discarded, just as the old call did. I keep it as a bare call rather than wiring it into the builder, since that would change behavior. Whether it is needed at all probably deserves a separate look. The hostname verifier body, the cache size and the "1.3.5" version string stay as they are.

This cannot land alone. `NetworkModule` and `FileDownloader` build clients through the same `z.a_2` builder, so they move to `OkHttpClient.Builder`, `Request`, `Call` and `Callback` at the same time. The `RxHttp` class under `rxhttp.wrapper.param` also has to exist with `isInit`, `init`, `setResultDecoder` and `setOnParamAssembly` delegating to `RxHttpPlugins`. `DataDecryptor` and `SignFunction` probably need checking too, to make sure their types line up with the decoder and param-assembly function signatures.

A test should pin down two things. First, `init()` is idempotent: a second call after `RxHttp.isInit()` turns true configures nothing again. Second, `addCommonParams` keeps its split. A GET request must come back untouched. A POST request must carry `device_token`, `platform` set to "android", `token`, `app_version` set to "1.3.5", and a signed set, with a fresh nonce and timestamp from `buildSignedParams` on each call.